On the online service screen, tapping the chat or phone button before the consultant details have loaded, or after the load came back empty, crashes the app. Until a consultant has loaded, both buttons should simply do nothing.

Right now `consultant` is only assigned in `handleConsultant` when a non-null `EstateConsultantEntity` arrives. The comment there admits that the chat and phone buttons dereference it and rely on that load having succeeded. The `button_chat` case builds an Intent to `ChatActivity` using the consultant's id. `showTelDialog` calls `consultant.getTel()` straight away. If the user taps either button while the request is still in flight, or after it returned null, `consultant` is null and the app throws a NullPointerException.

I'll add a null guard at each use site. The chat case breaks out of the switch early, and `showTelDialog` returns early. I'm guarding inside `showTelDialog` rather than at its callers so every path into it is covered. Disabling the buttons until load would also work, but it means tracking view state across the success and failure branches. A silent no-op is the smallest fix. I'll update the comment to say the buttons do nothing until the load succeeds. A test should tap chat and phone with `consultant` unset and check that no crash happens, no activity starts and no dialog appears.